When several push notifications are on screen, tapping any of them opens the app with the content of the most recent message, not the one tapped. Each notification should open with its own message data, so users land where they expect.

Right now every notification builds its PendingIntent with PendingIntent.getActivity using request code 0, and the message is attached to the intent through PushMessageIntents.putToIntent. Intents that differ only in extras count as the same PendingIntent. So every new notification reuses the same PendingIntent slot, and older notifications probably end up pointing at the latest message's extras. With FLAG_ONE_SHOT also set, a reused intent may be consumed by one tap and leave the other notifications unable to fire. The notification id is already random within 25000..50000, but it is only passed to notificationManager.notify.

I generate that random id once as notificationId and use it both as the PendingIntent request code and as the notify id, so each notification gets its own PendingIntent. A counter or a hash of the message would also give distinct codes. Reusing the existing random id keeps the change small. A collision within that range is still possible but unlikely. A test should post two different messages and check that tapping each opens the activity with its own data.